Several screens need shared behaviour that the common helper class does not provide. It currently covers only typefaces, the progress dialog, messages and the network check. Screens also need a location permission and GPS check, an OK/Cancel confirmation dialog, server dates in dd/MM/yyyy form, the dashboard's tiles, and logout. After a school is picked they need to restart the app at the splash screen without losing that school. The daily library reminder and a greeting on the user's birthday also need scheduling. All of this should live in one place so every screen behaves the same way.

Right now AppUtil holds a static progress dialog, the typeface and message helpers, and a network check built on ConnectivityManager. That is all it offers. Login now wants an OK/Cancel dialog, takes the logout result through a key-and-value callback, and stores the user's "DOB". Domain selection wants a restart that keeps the chosen school. Other screens want location and date handling. Every screen already reaches for AppUtil for shared chores, so I'll add these there as static helpers. Scattering them across activities or inventing a new utility class would break that pattern.

The location check returns true as soon as ACCESS_FINE_LOCATION is granted. Otherwise it asks for the permission with request code 122, but only when the context is an Activity. A service or application context just gets false. Any screen handling the answer has to match on 122. GPS is a plain provider check that treats a missing LocationManager as off. The confirm dialog can't be cancelled from outside, always has OK, and shows Cancel only when asked. Both buttons hand the DialogInterface to the listener, so the caller decides whether to dismiss.

For dates, the server writes dd/MM/yyyy. parseDate returns null for null or unreadable text instead of throwing, so callers need only a null check. formatDate, getCurrentDate and addDays are thin wrappers over SimpleDateFormat and Calendar. capitalizeWords trims the text, splits on runs of whitespace and title-cases each word. As a result, repeated spaces collapse to one and null becomes an empty string. extractServingUrl keeps a path that has a scheme as it is. A path without one is joined to the server's base URL after dropping one leading slash, which probably assumes the base URL ends with a slash. That still needs a look.

The dashboard tiles are a fixed key/title table turned into DashboardItem rows. A screen that nothing else opens gets reached by adding its tile there. Logout clears preferences, clears the database only when asked, and then reports true under "LOGOUT". resetAppAndRestart writes the domain under the same keys the splash reads: "SelectedDomain", "SchoolCodeOrGroupId" and "SchoolImagesList". It then resets the base URL and starts SplashActivity with NEW_TASK and CLEAR_TASK, so the back stack cannot return to the old session.

The alarms are the fiddliest part. The library reminder repeats daily from now through AlarmReceiver. The birthday greeting is a one-shot alarm to MyScheduledReceiver at 09:00 on this year's month and day of birth, pushed to next year if that moment has passed. The two PendingIntents use request codes 0 and 1, so they don't overwrite each other, and both are FLAG_IMMUTABLE. If DOB is missing or unparsable, only the library alarm is set. A 29 February birthday probably rolls to 1 March in other years under a lenient Calendar.

Elsewhere, the login screen must call the renamed dialog helper and implement the renamed listener methods. It must also store "DOB" so the greeting has a date. Both receivers probably need manifest entries, which still needs a look. Tests should pin down these things: parseDate on null, bad and good input; addDays across a month end; capitalizeWords with extra spaces; extractServingUrl with and without a scheme and a leading slash; and the birthday time landing this year or next depending on today.